In the checkout view model, the private flag that is passed as `duplicate` in the checkout request is named `acceptTerms`, and it is set when the email changes. The name suggests terms acceptance, which misleads readers. The field should be named for what it actually does.

Right now `acceptTerms` starts as false and is set to true only in `markEmailChanged()`, which then calls `onConfirmOrdersClick()`. Its only use in request building is as the value of the `duplicate` argument, next to `fingerprint` and `editing`. Nothing in the lines I'm changing ties it to terms of service. Someone reading it could easily think checkout is gated on accepting terms, or wire a real terms checkbox to it by mistake. So I'm renaming it to `duplicate`, the name of the parameter it feeds.

I'm keeping this to a pure rename rather than rethinking when the flag gets set. Behaviour doesn't change: it still defaults to false, flips in `markEmailChanged()`, and goes out as `duplicate`. With the new name, the `duplicate = duplicate` named argument reads fine. The field is private, so only references inside this class need to change, and there are no other writers in the code I'm touching. Still, I should search the class for any other use of `acceptTerms`. There's nothing new to test, but the existing tests covering `markEmailChanged` should still see `duplicate` as true in the request that follows.